TradeScreen calls methods on the pet context, the item and FeedPanel that no longer exist under those names: setTab, setStats, getBindType and showTab. Those classes have had their accessors renamed, so the trade screen no longer compiles against them. It needs to use the current names, keeping the same behaviour for pet selection, bound-item checks and opening the feed panel.

Right now, when a pet is chosen, TradeScreen sends message 1127 and then, if screen 136 exists, calls setTab(0) and setStats on the GameContext. In the add path, case 0 refuses items when getBindType() is non-zero. Case 1 opens screen 47 through showTab(4). Those APIs have been renamed elsewhere. GameContext now takes setTag and setCurrentPet. The item exposes bind state as getBindState. FeedPanel's entry points are being merged into setActionMode, which GameScene and PetBattleScreen are moving to as well, in place of their own showPage and open calls. The fix is to follow those names rather than add aliases back, because the other call sites are also moving to the single setActionMode.

The semantics must not change. The context still gets tag 0 and the selected pet, and any non-zero bind value still blocks the trade with "绑定的物品无法交易". Mode 4 is still what the feed panel is put into for the trade flow. The GameContext class and the item type used here probably still need a look, to confirm setTag, setCurrentPet and getBindState exist with matching types. A test should check that bound items are rejected and that the feed panel receives mode 4.